The idiom search result model stores the database id in a field called frequency and the cimu word text in a field called pinyin. The names mislead anyone who reads or extends the search code. The fields and accessors should be named for what they hold.

Right now WordEntry keeps the id column in `frequency` and the cimu column in `pinyin`. The class comment admits the mismatch, and so does the fill code in NewXinHuaDetail, which calls `setFrequency` with the id and `setPinyin` with cimu. Nothing about the data is wrong. The trouble is that anyone reading the code has to map the names in their head, and the same confusion shows up in DetailEntry and Definition, which I'm renaming alongside. I'll rename the fields to `id` and `word`, with `getId`/`setId` and `getWord`/`setWord`, and update the comment. I'm not adding aliases, because keeping the old names would keep the confusion.

The class is Serializable and has no serialVersionUID, so renaming fields changes the derived UID. Any copies serialized under the old shape will stop reading. I need to check whether WordEntry is ever persisted or only passed between screens. Every caller of the old getters and setters has to be updated, including adapters I still need to look at. A test should fill an entry and check that `getId` and `getWord` return the id and cimu values.